Type-2 coupons show the wrong amount: values like 12.5 or 9.99 appear as a truncated whole number ("12", "9"). Only whole amounts should drop the decimals. Also, a coupon in a normal state sometimes still shows an old used/expired status icon.

For couponType 2, the whole-number check is amount*1000d % 10d == 0, which only asks whether the third decimal digit is zero. So 12.5 (12500) and 9.99 (9990) both pass and go through (int) truncation, which loses the fraction. The floating multiplication can also be slightly off. The real question is whether the amount has a fractional part, and amount % 1d == 0 asks that directly without scaling. Whole values still print through Integer.toString, and everything else through Double.toString. The comment that gives 12.0 and 12.345 as examples needs rewording to match.

In the status branch, the EXPIRED case sets an image resource on tipsIcon, but the fallback else only nulls the background. When the view is reused, the earlier image stays on screen, so I also clear it with setImageDrawable(null). Tests should check that 12.0 shows "12", that 12.5 and 9.99 keep their decimals, and that a view moved from EXPIRED to another status shows no icon.